On the 我的 tab and its sub-screens (account info, feedback, VIP, share), pressing back before a pending answer arrives still delivers that answer to the screen that was left. The screen then tries to fill in views it no longer has. A late answer to a screen the user has left should simply be dropped, and the screen below should stay up.

This Runnable group is picked by kind. Kind 9 checks a domain, 11 calls showQrCode on a ShareFragment, 13 fills the account info on UserInfoFragment, and 14 fills the VIP products on UserVipFragment. Today run dispatches without checking anything. If the fragment's view was torn down in the meantime, and onDestroy probably nulls its binding, the fragment callbacks touch a binding that is gone. I want one guard at the top of run: if the target is a BindingFragment whose binding is null, return early. Kind 9's target is a DomainResult, not a fragment, so it is unaffected. I prefer this single check over adding null checks inside each fragment method, because every fragment kind funnels through here anyway.

The same gap exists elsewhere. The feedback mode 0 in SubmitDoTask and the UserFragment account refresh in ImageLoadCallback kind 6 both need their own binding check, and I'll note the kind 6 skip in its doc comment. A test should open each sub-screen from 我的, press back, then deliver the late answer. For account info, feedback and VIP, the screen below should still be UserFragment. Doing the same for 我的 itself should leave HomeFragment up, with no crash in any case.